ShiCiViewModel manages its own coroutine scope and cancels it by hand in onCleared, because viewModelScope once failed to resolve in this build. That build problem is believed fixed, so the view model should use the standard lifecycle-bound scope. Clearing it must still cancel any poem load in flight.

Right now ShiCiViewModel creates a private MainScope, launches every load on it, and overrides onCleared to cancel that scope. The comment beside it says this was a workaround: the build dropped the AARs' .kotlin_module files, so top-level functions such as the viewModelScope extension did not resolve. If the build now keeps those files, the workaround is only extra code, and it is easy to break, since the cancel happens only because onCleared was remembered. Using viewModelScope gives the same behaviour with nothing to maintain. It runs on the main dispatcher, so results are still delivered on the main thread as the class doc promises, and it is cancelled automatically when the view model is cleared.

I'll switch load to viewModelScope.launch and remove the scope field, the onCleared override, the explanatory comment, and the MainScope and cancel imports. I still need to check that the lifecycle-viewmodel-ktx dependency is on the module's classpath and that the packaging setting which stripped .kotlin_module files is gone. Otherwise this will fail to compile again. Nothing else in the class changes. The lazy JSON parse is still done inside withContext(Dispatchers.IO). A test should confirm two things: a query's result callback runs on the main thread, and clearing the view model during a load keeps the callback from running.